The title list's tap handling still calls the home activity's old navigation methods, such as openOwnedMagazine, openIssue, openTitle and openRecommendedTitle. It should use the activity's current showing methods instead, the same ones other fragments now use. Taps on owned issues, unowned issues, titles and recommended titles must still reach the same destinations.

In the click handler of TitleListFragment, an owned issue calls activity.openOwnedMagazine with a new Magazine, and any other issue calls activity.openIssue. Subcategory, featured, search and default rows call openTitle(magazine, false). Featured-ranked rows pass true. Recommended rows call openRecommendedTitle. The home activity's navigation is probably moving to a single set of names: PmBaseFragment already calls showIssuePage, and MagazineFragment is switching to showMagazinePage. I should align these call sites with that set rather than keep the old method names alive as aliases.

The mapping is: the owned path goes to openMagazine, unowned issues go to showIssuePage, and every title case goes to showMagazinePage, keeping its boolean unchanged. Only featured-ranked rows pass true. For recommended titles, I need to check that showMagazinePage has an overload or accepts RecommendedTitle, for example as a Magazine subtype. The branching on isOwned and on list type stays the same. A test should click one row of each type and check that the matching activity method runs with the expected flag.